Online tracks start playing on their own as soon as the stream finishes buffering, even when the user has not asked for them. That can happen after the screen has already left the foreground. Each tap on the online or offline controls also leaves the previous player alive, so old players pile up and can keep running. Leaving the screen calls pause on the online player even when it is not playing.

The online stream should start only in response to the user's listen request. Leaving the screen should stop it from starting later. Replaced players should be cleaned up.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` for `ViewURL`, and its `onPrepared` callback calls `mediaPlayer_online.start()` every time. Whatever triggers preparation therefore ends in playback once buffering completes. That includes preparation that probably happens outside a user tap, such as at startup. It also includes preparation that completes after the screen has gone to the background. The method that runs when the screen leaves the foreground calls `mediaPlayer_online.pause()` whenever that player is not null. It does this whether or not that player has finished preparing or is playing. Both prepare methods simply overwrite their field with a new player, so the previous instance is never released. Its seek-bar updater may also still be posted on `handler` or `handler_offline`.

I want the start to depend on intent rather than on preparation finishing. I'll keep a boolean on the activity, `start_online_when_prepared`. The listen_online click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it when it does. Setting the flag after the call is fine as long as `onPrepared` is delivered on the main thread after the click handler returns, which is probably the case here, but I should check. I'm deliberately not dropping the `start()` from `onPrepared` and starting from the click handler instead. Preparation is asynchronous, so calling start on a player that hasn't finished preparing isn't valid. A flag that records the request is the smallest fix. The callback still sets the total duration and starts the seek-bar updates as before.

The foreground-leaving method has to clear the flag, so a stream that is still preparing does not start once the user has gone. It should only call `pause()` when `isPlaying()` is true. The play/pause icon is still reset to the play image either way. Both prepare methods should first remove their updater callbacks and release the existing player before creating the replacement. That stops an orphaned player from continuing to play or being ticked by the updater. The same pattern exists in the sibling track activities, and they need the identical treatment.

A test should pin down several things. Preparation without a listen tap leaves the online player stopped. A tap followed by preparation starts it exactly once. Leaving the foreground between the tap and preparation keeps it silent. Leaving while idle does not call `pause()`. Repeated taps or offline re-preparation release the previous player and remove its updater.